Several activities check the platform API level against the bare number 11 when deciding whether to swap the refresh item for a spinner or to fall back to the layout's ProgressBar. That makes the intent hard to read. The checks should say plainly that they refer to Honeycomb, with the same behaviour on every device.

In TransferAccountActivity the refresh state is handled in two places. When the refresh menu item exists, it checks `Build.VERSION.SDK_INT >= 11` before setting `R.layout.actionbar_indeterminate_progress` as the item's action view. Separately, it checks `SDK_INT < 11` to show or hide `R.id.progressBar` from the layout. The comments explain why 11 matters, but the number on its own tells the reader nothing. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so replacing the literal with it gives exactly the same conditions. The `>=` and `<` comparisons stay as they are, and so does the boundary at Honeycomb. I keep the two branches separate rather than folding them into one if/else, so each branch still reads clearly where it sits.

The same literal appears in PassbookActivity, so I change it there in the same pass. That touch is also a good moment to drop the now-unneeded casts on `getResults().get(0)` in a few response callbacks. Those removals probably depend on the response types already being typed generically, which needs a look. Nothing visible changes, so there is nothing new to test beyond a build that still compiles and lint accepting the version checks. A quick look that the spinner still appears on a current device is enough.